In the burst camera activity, the code that converts a captured frame from RGB or RGBA to BGR, writes it to disk and frees it is copied into two save paths. The two copies can drift apart over time. The wanted outcome is one shared way to write a frame, with no change to what gets saved.

Right now both save paths in BurstActivityHand build their own `bgr` Mat. Each one calls `Imgproc.cvtColor`, choosing RGBA2BGR when the frame has four channels and RGB2BGR otherwise. Then each writes with `Imgcodecs.imwrite`, releases `bgr` and releases the incoming frame. One path keeps a comment saying the caller hands over its own frame. The other path, for `imagem`, does the same thing without that comment. I'll move this sequence into the Utilities class, which already holds the file-naming helpers, and have both sites call it with the frame and the absolute path.

The helper has to keep releasing the input frame itself. Callers pass ownership, and if the helper stopped releasing it, native memory would leak. Its doc comment should carry that contract. Utilities will need the OpenCV imports. The BurstActivityHand imports of Mat, Imgproc and Imgcodecs probably still need a check, since they may be unused now.

A test should confirm two things. First, a three-channel frame and a four-channel frame both come out as correctly ordered BGR files. Second, the input Mat is released after the call.